SubjectGridAdapter and several sibling adapters and views use meaningless parameter and local names such as paramInt, paramViewGroup, paramTreasureCaseActivity, localAdapter and bool. These names hide what each value is, and one even names an unrelated activity. The code should use names that say what the values mean, like position, parent and activity, without changing any behaviour, so the adapters are easier to read and maintain.

In SubjectGridAdapter, getItem takes paramInt, returns null when it is at or past getCount(), and otherwise returns subjects.get(paramInt). getItemId returns paramInt unchanged. getView(paramInt, convertView, paramViewGroup) reuses the holder stored in the tag and binds subjects.get(paramInt). The unused getScreenWidth helper takes an Activity named paramTreasureCaseActivity, which is misleading because any Activity can be passed. I rename these to position, parent and activity, matching BaseAdapter's own naming. Every use inside each method body has to be renamed too. Since the parameters are local to their methods, callers do not change. The null guard past the end and the reuse of convertView stay exactly as they are.

The same pattern shows up in BookShopGridAdapter, which also has a getScreenHeight helper, and in DragGrid's onDrop and long-click listener, where localAdapter, localViewGroup, localTextView and bool become adapter, itemView, textView and dragStarted. Nearby there are redundant casts on getItem results that I can drop, which probably relies on those getItem methods already returning the concrete type, so I should confirm that. No test is needed beyond making sure it compiles and the grids behave the same.